The replacement input screen in the order flow no longer compiles against the order item's loading state, which now reports a Resource status instead of a plain true/false. Its two action buttons and progress loader should again follow that loading state.

In OrderReplacementInputFragment, the observer on orderItem.loadingLiveData treats the value as a nullable Boolean. It enables btnNegative and btnPositive only when the value equals false. It shows pbLoader only when the value equals true. Since the live data now carries a Resource, these Boolean comparisons no longer make sense. I need to read the status instead. I want to keep the existing null meaning that the comments describe: a null value leaves both buttons disabled and the loader hidden. So the buttons are enabled only when the value is non-null and its status is not Resource.Status.LOADING. The loader is visible only when the status is LOADING. I use a safe call on status so that null falls through to GONE.

PreRejectionFragment observes the same live data and needs the same status check for its loader. Other observers probably need a look as well. A test should cover three cases:
- A null value leaves both buttons disabled and the loader gone.
- LOADING disables both buttons and shows the loader.
- Success or error enables the buttons and hides the loader.